The file browser fragment's adapter still builds a FragmentHelper as a side effect of its constructor, and nothing in the file browser uses it. The image-cache helper is being phased out across the list fragments, so the file browser should stop creating and holding one.

Today the FileAdapter constructor stores the package manager, the files and the context. It also calls FragmentHelper.newInstance with getFragmentManager() and a Builder of nulls, then assigns the result to the fragment's helper field. The comment there says creating the adapter also sets the fragment's helper as a side effect. The other list fragments are moving away from FragmentHelper and ThumbnailLoader: the video lists drop their loader setup and use Glide, and InstalledAppsFragment now constructs a plain FragmentHelper. Keeping a newInstance call here would tie this file to a helper API that is going away, and that call probably registers state with the fragment manager for no benefit.

I'm removing the call, the helper field and the import rather than switching to the no-argument constructor, because nothing else in this fragment appears to read helper. I still need to confirm that with a search of the file, and also check that no subclass or sibling class reaches into the package-private field. A useful test opens the file browser, refreshes it and browses directories with icons still shown, with no crash from the missing helper.